The config readers in BaseClient, GetCrmConfig and GetLogConfig, open a properties file on every call and never close it. Each lookup therefore leaks a file handle. Over time a long-running process can exhaust its descriptors. The readers should release the file whether loading succeeds or fails.

Today GetCrmConfig and GetLogConfig each build a File, then open a FileInputStream on its path inside a plain try block. They call prop.load and return the CrmRestUrl or LogRestUrl property. The stream is never closed, on the normal return or when IOException is caught. Every call leaks a descriptor. I'll move the File construction out in front and open the stream in a try-with-resources header. The existing catch stays as is. This closes the stream on return and on the exception path without a hand-written finally and its own nested try around close. A close failure still lands in the same IOException catch, so the error handling doesn't change.

The REST clients in OAuth get the same treatment with client.close() in a finally block, so resource cleanup is consistent. A test should probably call each getter many times and check that the property is still returned. It should also check that a missing file still takes the catch path.